The contract combo box grows without bound: every new contract that is set on it is appended and never dropped. It should be able to keep only a set number of recent contracts. The quote details contract panel also needs to hear when typed text is committed, so it can look the symbol up, and when another contract is picked.

Today `setContract` appends a contract that is not yet in the `DefaultComboBoxModel` and selects it. Nothing ever trims the list. I'm adding a `limit` field where -1 means unlimited. After `addItem` I remove items at index 0 while the count exceeds the limit. `addItem` appends, so index 0 is the oldest entry. I use `Math.max(limit, 1)` so a limit of 0 still keeps the contract that was just set. A contract already in the model is only reselected and never triggers trimming. One caution: removing index 0 while it is the selected item probably moves the selection and fires an action event before `setSelectedItem` runs. Contract-change listeners could then see a passing contract, and this needs a look.

The new quote details handlers need listener hooks. The editor-commit hook delegates to the existing `addEditorListener`. Its removal calls `getEditor().removeActionListener` directly, so I still need to check that `addEditorListener` registers on that same editor. The contract-change hook wraps `addActionListener`. Tests should pin down these cases:
- trimming removes the oldest entries first;
- a limit of 0 keeps exactly one entry;
- a limit of -1 never trims;
- setting a duplicate contract does not grow or trim the list;
- removing an editor listener stops its notifications.